The facility-role response no longer builds against the current role entity interface, whose setters now carry names such as setHasFullControl, setOwner, setCanUpdateSchedule and setCanView. Flags like full control, owner, settings, install and partner install also need to land on the administrator, owner, manager, technician and partner-install roles. There is a second problem: parsing one response can change the shared default role set, so later facilities may start from flags they were never given. The role bitmask saved on each facility should reflect only its own payload on top of the defaults, because permission checks in the app read it.

The response class has an inner entity that implements iFacilityRole. Its roles field starts as FacilityRole.DEFAULT, and each setter calls setFlag on that object. After a successful Retrieve, processing takes the first item's bitmask, puts it into a "Roles" value and updates the Facility row whose _id equals the request's facility role id. If the result is empty, the stored column stays as it is. Its setters still use names like setCanViewSchedules and setCanEditUsers, which the interface does not declare, so the class does not compile.

The most serious issue is the roles initialiser. Assigning FacilityRole.DEFAULT does not copy it; it holds a reference to the shared default object, and setFlag then modifies that object. After one facility's flags are parsed, DEFAULT itself has changed. Every later entity, and every other caller that relies on DEFAULT, then starts from the previous payload's flags. I will give each entity its own copy by building a fresh instance from the default's bitmask with FacilityRole.fromCode(DEFAULT.getBitmask()). Other callers already build roles this way from stored shorts. I still need to confirm that fromCode always returns a new instance and never a cached or shared one. If it can return a shared instance, the copy does not help. Cloning or a copy constructor are other options, but fromCode and getBitmask already exist and are widely used.

For the setters, I will rename each one to match the interface and check each flag it targets. Update-schedule stays on EDIT_SCHEDULES, manage-sub-users on EDIT_USERS, adjust-temps on OVERRIDE_SETPOINTS, access-setup on EDIT_FACILITY and view on VIEW_FACILITY. The view-schedules, view-alerts, view-reports, view-users and edit-alerts setters go away. Their replacements write ADMINISTRATOR for full control, OWNER for owner, MANAGER for update-settings, TECHNICIAN for install and PARTNER_INSTALL for partner install. The interface also declares setCanManageDevices. The unchanged setter between the two groups probably already covers it, but I need to check its name and target flag. A setter that receives false clears the bit, so a default bit can be switched off. That is intended, because the payload is authoritative for every flag it sends.

Two supporting API moves also affect this file. RequestMethod is now nested inside iRequest, so the Retrieve comparison has to use that qualified path. TableQuery callers elsewhere already use query2. For the update I will switch to update2, but I still need to check that update2 takes the same context and values arguments and returns the same row count. Other callers are being moved to fromCode and hasRole on FacilityRole. Anything that still calls update or the old names needs a search.

Some edge cases stay unchanged. Only the first item is stored, and that happens only when items is non-empty. The cast of the request to FacilityRoleRequest.Retrieve still assumes that a Retrieve method means that request type. The cast of the item to FacilityRoleEntity assumes this parser produced it.

Tests should cover four things. First, parse two role payloads in a row: the second, with no flags set, must yield exactly the default bitmask. Second, FacilityRole.DEFAULT.getBitmask() must be the same before and after parsing. Third, each renamed setter must toggle only its intended constant, with both true and false cases. Fourth, a successful Retrieve must write that bitmask to the matching Facility row's Roles column, and an empty list must leave the column untouched.